The app's logging facade is still called `Log2`, which tells readers nothing about what it is. It should be renamed to `AppLogger` across the codebase, so every call site reads clearly and the name matches its role as the app-wide logger.

In this widget model, the color-parsing failure in the accent setup calls `Log2.error(e, "Unable to parse color!")` and then falls back to `colorAccent` from the context. The logging itself works. The only problem is the name: `Log2` says nothing about its purpose. Call sites across the project reach it in several ways, including `error`/`exception` called directly on `Log2`, `Log2.instance.log`, `Log2.logger.error`/`warning`, `Log2.tree.error`, and fully qualified `logging.Log2...` references.

I am renaming the type itself rather than adding a typealias. An alias would leave two names in circulation and keep the old one alive. That means every import and every qualified reference in both Kotlin and Java files has to move together, including the accessor variants. Here only the import and the one call change. The message text and the fallback color path stay exactly as they are. No behaviour changes, so a test only needs to confirm the project compiles and that no `Log2` reference is left anywhere.